The record playback screen's message handler is hard to read and easy to break. It switches on bare numbers (1, 2, 4, 5) for starting playback, the open-failed toast, and hiding or showing the action bar, while the live single-video screen already names these same kinds of message. A doc comment about the jump-info counter sits above the wrong field, and a few locals are misnamed "data" when they hold dates. I want this screen tidied so its message codes match the live screen's names and its names and comments say what they mean. Behaviour should not change.

Today the handler in RecordPlayActivity runs recordStart on message 1. On message 2 it shows the record_open_failed toast, unchecks playBtn and sets isRecordPlayEnd. Message 4 is the counter-guarded action bar hide, and message 5 shows the action bar and the bottom controls. The senders use the same numbers: startVideo, sendHideActionbarMsg with its 5000 ms delay, sendShowActionbarMsg, and startVideoFinished when result is non-zero. Nothing ties a sender to its case except that both sides write the same number, and the comments have to spell out what "message 4" or "message 2" means.

SingleVideoPlayActivity already has HANDLE_START, HANDLE_TOAST, HANDLE_HIDE_ACTIONBAR and HANDLE_SHOW_ACTIONBAR. I'll static-import them rather than declare a second private set here, so both screens share one vocabulary. I'll use them in the switch cases and in every obtainMessage call. Because each sender and its case then refer to the same constant, this file stays consistent even if the numeric values differ from 1, 2, 4 and 5. I still need to check those values in SingleVideoPlayActivity, though. If one of them equals DATE_INFO_VIEW_HIDE (101), or collides with another case in this handler that I'm not renaming, two cases would clash. Java rejects duplicate case labels at compile time, so that would show up when building. The constants also have to be compile-time constants (static final primitives) to work as case labels, which I'll confirm. Pulling in another activity's constants couples the two classes. A shared holder would be cleaner, but that means touching more files than this cleanup needs.

The doc comment "Mirrors the counter kept for the action bar, but for the jump info view" currently sits above HALF_DAY_MS, which makes no sense there. It belongs on hideVideoinfoSum, so I'll move it. I'll leave the hideSumLock comment and the counter logic alone, and I'll reword the comments that mention "message 4" and "message 2" to use the names.

Then the renames. dataFormatter becomes dateFormatter, and its only use that I know of is the date text in the jump info runnable. I'll search for any other use before renaming. The Calendar pulled from "searchTime" in the bundle becomes searchTime, which says what it is. The snapshot's local dataFormat becomes dateFormat. The file name pattern "yyyyMMddHHmmss" and the zh locale stay as they are. In the slider value method, the temporary value is returned straight away, so the cast expression can be returned directly with the same arithmetic.

Edge cases are few because behaviour should be identical. The hide counter still increments under hideSumLock before the delayed message is queued. The delay is still 5000 ms. Only the last pending hide message should still do anything. The startVideoFinished path still posts only when result != 0. The snapshot file names and the date shown in the jump info are formatted exactly as before.

There is not much new logic to test, so a build plus a manual pass is the main check. Starting playback should still run recordStart. A failed open should still toast, uncheck playBtn and set isRecordPlayEnd. Tapping repeatedly should hide the bar only five seconds after the last tap, and the show path should bring back both the action bar and the bottom controls. If there is a handler test, it should pin each sender to its effect through the shared constants and confirm that no case value equals DATE_INFO_VIEW_HIDE.